The dialog code and several other classes call a project-local helper, ApplicationHolder, to get screen width, convert dp to px, copy text, read the app version and get the Application. The project should use the standard utilcode library (ScreenUtils, SizeUtils and related classes) for these jobs. That leaves one well-known source for these helpers, and the in-house wrapper can later be dropped. Dialog sizing must behave exactly as it does today.

The NewUserTipsDialog constructor inflates DialogNewUserTipsBinding and sets the content view with LayoutParams. The width is the screen width minus 80 dp, taken from ApplicationHolder.getScreenWidth() and ApplicationHolder.dpToPx(80.0f). The height is -2, which is WRAP_CONTENT. The comment says this matches the update dialog. The need is not a bug here. The project is moving off ApplicationHolder, and other dialogs like AppUpdateDialog, ReceiveSuccessDialog and TipsDialog move to the same library calls at the same time. I replace the import with com.blankj.utilcode.util.ScreenUtils and SizeUtils, and compute the width as ScreenUtils.getScreenWidth() - SizeUtils.dp2px(80.0f). The 80 dp margin and the WRAP_CONTENT height stay the same.

I keep the same shape in every screen-relative dialog so they still size alike, while TipsDialog keeps its fixed 280 dp width. I also add a DEFAULT_VALUE = 0 constant to each dialog class so they match. I should still check that ScreenUtils.getScreenWidth reports the same width ApplicationHolder did, whether that is full display size or usable width. If the two differ, the dialog width could shift on devices with a navigation bar or a notch. A test should pin down the content width: the screen width minus dp2px(80) on a few screen densities, with the height left as WRAP_CONTENT.